HtmlText's JSON deserializer is written against single-letter names (a.b.c.k, a.b.c.l, json.i(), json.g()) that nobody can read or connect to the JSON library's documented API. It should use the library's real, descriptive names so the code can be understood and maintained, with unchanged behaviour.

Today HtmlTextDeserializer implements a.b.c.k<HtmlText> and overrides a method called a. It takes an a.b.c.l element and an a.b.c.j context. If json.i() is true it returns an empty HtmlText, and the comment says that case is a JSON null. Otherwise it sets the html source from json.g(). The other files in this effort map the same names to Gson: l becomes JsonElement and g() becomes getAsString(). So here k is JsonDeserializer, j is JsonDeserializationContext, a is deserialize and i() is isJsonNull(). The null check stays ahead of the string read. It has to, because calling getAsString on a JSON null would probably throw.

I write the names out in full instead of adding imports, which keeps the rest of the file as it is. The override name has to match the interface exactly, and the registration with the GsonBuilder probably still needs a check. A test should pin down two things. A JSON null must give an HtmlText whose toString is "". A string value must end up as the html source.